The test helpers are split across two places. Tests statically import helpers from `deepsea.usercenter.Player` and also reach into `Sdk921` by class name for `SERVER` and `await`. Each test should get all of its helpers from one static import, so tests read uniformly and stay short.

Right now each test pulls its helpers two ways. It statically imports `deepsea.usercenter.Player.*` for things like `login`, `open`, `tapToasts` and `phoneOf`. It then imports `qs921.deepsea.Sdk921` and qualifies `Sdk921.SERVER` and `Sdk921.await` at every call. In `BandTipDialogTest`, the helper calls `ScreenAdapter.checkUserInfo` and then `Sdk921.await` on `GlobalConfig.mail`. The helpers are probably meant to live together on `Sdk921`, so one static import of `qs921.deepsea.Sdk921.*` should be enough. That lets the class-name qualifier and the plain `Sdk921` import go.

This only works if `Sdk921` exposes every helper the tests used from `Player`, as static members. I still need to check that `Player` is folded into `Sdk921` and that nothing else refers to it. I also need to check that no name clashes with `org.junit.Assert.*` or with the dialog static imports. Tests that construct `new Sdk921()`, such as `UserCenterActivityTest`, still need the type in scope. Behaviour shouldn't change, so the existing tests are the check: they should compile and pass as they do now.